The ringtone-pick result handler and the bell screen's view model are hard to follow because of unclear names. The handler's result parameter is called p1, it shadows context and viewModel with pointless local copies, and the view model calls its target slot "monitorBellId" and its refresh coordinator "bellRuntimeGateway". These should be renamed for readability, with no change in how a picked sound is saved.

In the handler's invoke, the argument is named p1. The Uri branch begins by copying the context and viewModel properties into locals of the same name, which adds nothing. Inside that branch the picked Uri's string is held in primaryUri, though there is only one Uri. I rename the parameter to result, drop the two shadowing locals so the branch reads the properties directly, and rename primaryUri to uriString. The comment about a null argument saving nothing also has to say result. The ActivityResult branch casts the same parameter, so its cast changes too. Logic stays the same: the persistable permission is still taken with SecurityException ignored, the name still falls back from _display_name to lastPathSegment to the localized label, and updateSoundCoroutine is still launched in viewModelScope.

The renames go beyond this file. In BellViewModel, monitorBellId becomes targetSlot, since it is read from the "target" argument and picks a settings slot. bellRuntimeGateway becomes refreshCoordinator, which matches its type, BellRefreshCoordinator. CustomSoundUpdater, UpdateSoundCoroutine and ScheduleBellCoroutine have to follow, and other references probably still need a look. Existing tests for slots 0, 1 and 2 and for the name fallback should pass unchanged.